The order-amount rules in the product detail screen and the shopping cart are typed out as bare numbers in both places: a 500-litre or 1-ton minimum, steps of 100 litres or 1 ton, and unit type 1 for litres and 2 for tons. Jumping to the cart tab also uses a hard-coded page index. If one copy changes and the other does not, the two screens quietly disagree, or the app opens the wrong tab. These values should be defined once and shared by both screens, with no change to how either screen behaves for users.

Today this activity sets `lowestLitre` to 500 and `lowestTon` to 1, and starts `unitType` at 1. The stepper listeners add or subtract 100 for litres and 1 for tons. The text-field listeners pass a literal 1 or 2 to `showInputAmountPanel`, and the dialog callback compares `unitType` against 1. `gotoShoppingCart` posts `ChangePageEvent(2)` and then finishes. The cart fragment repeats the same numbers on its own: it uses 500 and 100 as the litre floor and step, 1 and 1 for tons, and assigns 1 or 2 to its `unitType`. The home fragment posts `ChangePageEvent(1)`, and the cart presenter calls `onPullToRefreshCompleted(2)`.

The problem is that nothing ties these copies together. The minimum order and step size are one business rule, but they live in at least two files. The meaning of 1 and 2 as a unit type only exists in comments. The page indexes depend on the order in which the tabs are mounted, and that is defined somewhere else entirely.

I'll put the amount rules, the unit-type codes and the role codes into one shared constants holder in the application package. Both the activity and the cart fragment can import it. Private static finals in each class would not help, because the whole point is that the two screens read the same value. For the tab indexes, each tab fragment should own its position as a `POSITION` field. The home fragment's comment already speaks of it sitting at POSITION 0, which suggests that convention exists or is intended, so I'll confirm it. Callers then name the tab they want, such as `TabFragmentCart.POSITION`, rather than a number. I'm keeping the unit type as plain ints instead of an enum. `unitType` travels to `addToShoppingCart` alongside the amount, and the cart derives it by comparing the server's unit string against "1", so the wire values have to stay exactly as they are.

Behaviour must not move at all. The new values have to be 500, 1, 100 and 1 for the amounts, 1 and 2 for the units, and 2 for the cart position, or the steppers and tab switching change. The cart's `"1".equals(...)` string check stays a string comparison, which keeps null mapping to the ton branch. The unit labels "升" and "吨" stay as they are. The existing comments quote 500, 600, 550 and so on, and they remain accurate only while the constants keep those values. Importing the cart fragment into this activity adds a dependency from the product UI to the cart tab. That is acceptable for a compile-time int, but I'll check it creates no awkward cycle.

Other places need the same treatment in the same pass. In the cart fragment that means the unit assignment and the floor and step, plus the intent extras to `OrderInfoActivity`. In the home fragment it means the tab event, the role checks and the order-list extras. The presenter's refresh callback and the default throttle in the base activity should follow as well. I should also search for any other `ChangePageEvent(` or unit-type literals, so that no stray copy is left behind.

A test should check the litre stepper's edges. Plus from 0 gives 500 and from 500 gives 600. Minus from 600 gives 500, while 550 and 500 stay unchanged. The ton stepper should go from 0 to 1 and from 2 to 1, and stay at 1. The test should also confirm that `unitType` becomes the litre or ton code on the matching action, and that `gotoShoppingCart` posts an event whose page equals the cart fragment's position, which should still be 2.